Hot-fix patches never take effect in our SDK classes, including the private uploader, the JSON helper, the pay status reporter, the pay-info parser and the channel pay handler. Every method checks a static redirect field before running, but that field is named differently from what the Robust patch tooling probably looks up, so it is never set and the original code always runs. PayStatusReporter even uses its own one-off name. We need every class and anonymous inner class to expose the redirect under the name the tooling expects, so shipped patches can replace method bodies.

Today each class except `PayStatusReporter` declares `public static ChangeQuickRedirect patchRedirect`. Every method starts with a `PatchProxy.proxy(...)` call that passes this field, the receiver (`this`, or `null` for static methods), a static flag and a per-method hash. When the result's `isSupported` is true, the method returns early, using the patched result where there is one. The anonymous `Runnable` in `PrivateUploader.upload` and the `ICallback<PayResult>` in `ChannelPayHandler.startPay` each declare their own copy of the field. `PayStatusReporter`, which extends `JsonHelper`, uses `patchRedirect2`, and its comment says the name was picked so it would not hide the inherited field.

My reading is that the patch side probably finds this field by its conventional name, `changeQuickRedirect`, in each class it patches. Under any other name the field stays null and the proxy is never supported. So the fix is a consistent rename of the declaration and every reference. The alternative of keeping `patchRedirect` and setting it through some extra hook would mean changing how patches are applied, which is more invasive than matching the expected name. For `PayStatusReporter`, I now want it to hide `JsonHelper`'s field on purpose. Static fields are per class, so the subclass gets its own slot and its patches stay separate from the parent's. The old comment no longer applies and goes away.

The arguments to each proxy call stay as they are: receivers, static flags, argument arrays and hash strings. Only the field reference changes, so the behaviour when no patch is loaded is identical. The inner classes must keep their own declarations, because inside them `changeQuickRedirect` should resolve to the inner class's field, not the outer one. Other files also change, so I still need to search the whole project for any leftover `patchRedirect` or `patchRedirect2`, including in reflection strings or build config.

A test should check by reflection that each affected class declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that no `patchRedirect` field remains. It should also confirm that `PayStatusReporter` and `JsonHelper` each have their own distinct field. Finally, setting a stub redirect should make a method such as `PayInfoParser.parsePayInfo` return the stub's result.